When a new companion instance is created through the filesystem companion instance list, it is built on disk but never added to the list. It does not show up among the list's entries and cannot be looked up by name until the list is reloaded. Newly created instances should be part of the list straight away.

In the create path of FilesystemCompanionInstanceList, the server result is turned into a FilesystemCompanionInstance at a path built from its PK keys and values. There is a second construction in the retry loop that runs after the server rejects a name with InvalidNameException. In both places `result` is built and then left alone, so the ListPackManager side never learns of it. The fix is to do what a loaded entry would need: `append(result.getPack())` to get its position, then `register(result.getName(), pos, result)`.

I do this right after construction in both branches. Doing it once after the try/catch is tempting, but some modes return null there, so I keep it local to the success paths. In the retry loop the registration happens before `foundValidName = true`, so a later InvalidNameException on a rejected name registers nothing. A test should create an instance, including one that needs a rename, and check that it can be found by name and sits at the expected position.